The lock-state icon in the app-lock list (the "Unlocked" image, or a tinted icon when the app is locked) cannot be used from the Kotlin composables that now build the list. It implements a project-specific two-argument lambda type and returns a project-specific Unit. Its constructor also insists on a MutableState, but the list only has a read-only State of locked apps. Its Compose calls go through short names such as L, F, p, a and a colour-scheme field a, which makes it unclear what it draws. The icon should work as an ordinary Kotlin composable lambda over read-only state, and look and behave as it does now.

Today LockStateIcon implements Lambda2 and returns app.lang.Unit. It keeps the selected apps as a MutableState and reads the list through getValue(). If the app is not in that list, it draws the "Unlocked" image from resource 2131231143 at 24 size. Otherwise it draws the icon from resource 2131231111, tinted with a colour taken from colorScheme.a. Each branch sits inside a composer group opened with L(...) and closed with F(). The sizing goes through SizeKt.p and the icon through IconKt.a. None of those names says what it does, so I can't check the intent of the calls.

The trigger is the new Kotlin AppListItems composable. It passes a State<List<AppInfo>> and calls invoke(currentComposer, 0). For that to compile, the class has to be a Function2<Object, Object, Object>, it has to return kotlin.Unit, and the field and constructor parameter have to widen from MutableState to State. Widening is enough, because the class only reads the value and never writes it. I'm switching the group calls to startReplaceGroup and endReplaceGroup and keeping the same group keys. The modifier size and the Material icon call move to a shared Java-facing helper, and the tint now comes from the scheme's primary colour. I believe colorScheme.a is primary, but I should confirm that before relying on it. The same migration is going through ExpandArrowIcon, SearchIconContent and SwitchIconLambda, so all of them should use one helper rather than each carrying its own Compose calls.

Some behaviour must not change. The value still has to be a non-null List, or the cast fails. Membership still uses AppInfo equality, so an equal AppInfo that is a different instance still counts as locked. The skip path through getSkipping() and skipToGroupEnd() stays as it is. The Image call keeps its arguments and the flags 440 and 120. The icon call no longer carries the old 440 and 0 flags; it passes 0 to the helper. I need to check that this doesn't change how the painter or the tint is treated on recomposition.

A test should cover four things. With an app missing from the state, the row shows an image described as "Unlocked" at 24. With the app present, it shows the resource icon tinted with the primary colour and no content description. An equal but distinct AppInfo still counts as locked. Passing a read-only State from the Kotlin caller works, and the icon updates when that state's list changes.